The task queue decides how to launch HTTP tasks by comparing the Android SDK level against a bare number 11 in three places. A reader must already know which release that is. Across the networking and recording code, magic numbers should be replaced by the platform's own named values, so version gates read by name. Dispatch behaviour on every device must stay exactly the same.

Right now the two AddTask overloads for text and stream tasks, and the AddTask overload for HttpUploadFileAsyncTask, each check android.os.Build.VERSION.SDK_INT >= 11. When it is true, a task runs through executeOnExecutor on a pool: HTTP_TEXT_TASK_EXECUTOR for HttpTextAsyncTask, the stream pool for other request tasks, and HTTP_UPLOAD_TASK_EXECUTOR for uploads. Below 11 it falls back to execute(). The comment already explains that executeOnExecutor only exists from API 11, but the number itself tells the reader nothing. The same cleanup is happening elsewhere: the recorder's SDK gate and info codes, the HTTP status checks, and the request-type switch all move to named constants. So this file should use Build.VERSION_CODES.HONEYCOMB, which is level 11.

The condition stays >= with the same threshold, so which branch runs on any device is unchanged. I am also writing Build.VERSION rather than the fully qualified android.os.Build.VERSION, which matches the recorder code. That only compiles if android.os.Build is imported in this file, which still needs a check. I am not pulling the repeated branch into a helper, since this pass is about names, not structure. A test would pin down that on API 11 and above each kind of task reaches its own executor, and that on lower levels it falls back to execute().